The share code refers to the Umeng share SDK through short, unclear names (g, j, c) and calls like a(...) and b(...) that don't say what they set. This is hard to read and easy to misuse. The share code should use the SDK's readable public API instead, with sharing behaving exactly as it does now.

Today ShareBase keeps its picture in a field of type g. buildMedia builds a j from targetUrl and then calls b(title), a(image) and a(content). The two a overloads differ only by argument type, so nothing in the code says which call sets the thumbnail and which sets the description. The same unclear types show up across the share code: the static shareImage and createShareMedia in DialogUtils, the SharePopupWindow constructor and shareTo, the UMShareListener callbacks typed on c, and the image assignments in SharePopup and ShareRedEnvelope. I will switch to UMImage, UMWeb and SHARE_MEDIA with setTitle, setThumb and setDescription. Each call keeps the value it passes now: b(title) becomes setTitle, a(image) becomes setThumb, and a(content) becomes setDescription.

Because the signatures of buildMedia, createShareMedia and the SharePopupWindow constructor change, every caller has to move in the same step, including the files not covered here. The build setup probably needs a check that the linked SDK exposes these names. A test should confirm three things. First, buildMedia gives a UMWeb with the target URL and the title, thumbnail and description from the fields. Second, the WEIXIN, WEIXIN_CIRCLE and QQ buttons still pick the same platforms. Third, the success, failure and cancel toasts still appear.